The remote-config interactor reads as if it were about purchases. It implements the purchase repository, its two methods are called fetchPurchaseInfo and fetchPurchaseDetails, and it returns a generic OptionalBooleans holder, yet all it does is fetch, cache and report login and full-form flags. This misleads anyone reading the SDK. It also occupies the purchase repository name, which we now need for real purchase verification. I want config loading and cached-config reads named and typed as configuration, apart from purchases, with every caller and test updated. Behaviour must stay exactly as it is today.

Today ConfigInteractor implements PurchaseRepository. Its fetchPurchaseInfo method is the network path. It casts DataSources.remoteDataSource to UserRemoteDataSource, calls getConfig, saves the result to the local cache and returns an OptionalBooleans carrying only first, set from fullFormMerge == true. Its fetchPurchaseDetails method reads only the LocalDataStore cache. There, missing flags count as enabled, and it returns failure 1000 when nothing has been cached. Both methods turn a thrown exception into failure 3000 with the message, or an empty string when there is no message. Callers reach the interactor through AppConstants.paymentInteractor. OegSdk uses it to prefetch at startup, RegisterPresenter2 uses it to decide whether to go to the update-info screen, and the login and register tests use it to seed the cache.

The root problem is naming. The purchase interface is about to carry purchase work: a session-token lookup, verifyPurchase, and a stored-purchase registry keyed by sku. One option is to add those methods to the existing interface, but that would force ConfigInteractor to implement purchase methods it has no business with. So I am giving config its own repository, ConfigRepository, with fetchConfig and getCachedConfig returning RemoteConfig, and leaving PurchaseRepository free for the purchase contract. RemoteConfig keeps the same first/second/third shape, so the method bodies change only in the type they build. The failure codes, the cache-only read and the null handling all stay as they are. The file header needs rewording to match the new names.

Beyond this file, the AppConstants accessor becomes configInteractor, with getConfigInteractor on the Java side. OegSdk, the register presenter and both tests switch to the new names. While I am in the presenter, I am renaming RegisterPresenter2 to RegisterPresenterImpl, isAlt to isMergeAccount and registerSimple to mergeGuestAccount, and the request-code constant to requestCodeRegister. The existing tests should keep passing without any change in what they assert. With fullFormMerge true, a fetch followed by registration must reach the profile screen. With loginVisibilityGg and loginVisibilityPlayNow false, the login view must hide those buttons.